The traffic status query screen can crash. This happens when the handler delivers a message after the fragment has left its activity. It also happens when some places in the response fail to parse and the list then claims rows it doesn't have. The list should show only places that actually loaded, and late results should be ignored quietly.

Right now the adapter's getCount returns mPlaceCount, which is set from the length of the JSON array for the tag. The parse loop iterates up to that count. A comment warns that it has to match what gets added to mDataList, but a place that fails to parse ends the loop early. The adapter then reports more rows than mDataList holds, and getView probably indexes past the end. Separately, handleMessage touches views and getActivity() with no check that the fragment is still attached.

I'll make getCount return mDataList.size() instead of trying to keep mPlaceCount in sync. That way the count follows the data by construction. mPlaceCount stays as the loop bound, and I'll fix its comment. In the handler I'll return early when getActivity() is null. The same guard applies to the sibling traffic route and violation screens, and the same count fix to the train number result screen. A test should feed a response where one place fails to parse and check that the count equals the number of places parsed. It should also deliver a message after detach and expect no crash.